The communication banner adapter no longer fits the rest of the app. It still imports the old support-library RecyclerView and CardView. Its base types, fragment manager and image loader go through unclear short-named classes rather than the real library APIs. Its horoscope prompt also opens the older horoscope screen. The wider move to AndroidX and Glide needs this adapter to build and behave the same as before. Profile thumbnails should still load with the same crop and placeholder, and the "add horoscope" action should open the current horoscope editor, keeping the same extras and result code.

The adapter extends RecyclerView.a and its holder extends RecyclerView.v. Its fragment manager field and setFM parameter are typed as cx. Thumbnails load through a chain on nj: nj.a(context).a(url).a_6().b(R.drawable.no_image).a(imageView). These names are unclear. Reading the call sites and the neighbouring adapters, RecyclerView.a acts as the adapter base class, RecyclerView.v as the view holder base, and cx as the support fragment manager. The nj chain acts as an image request that takes a URL, center-crops, sets a placeholder and loads into a view. The RecyclerView and CardView imports come from the android.support packages.

The other adapters are moving to androidx.recyclerview, androidx.cardview, androidx.fragment and com.bumptech.glide. Once they do, this file is the odd one out. It should use RecyclerView.Adapter, RecyclerView.ViewHolder and FragmentManager directly. Anything that calls setFM probably already hands over an androidx FragmentManager, so the parameter type has to match. I could keep the short-named wrappers as aliases, but they would drift from the other adapters, and nobody reading the code can tell what a_6 or b means. So I map each call to its real name instead.

For the images, I translate the chain call by call into Glide.with(context).load(THUMBNAME).centerCrop().placeholder(R.drawable.no_image).into(holder.profileimage). This follows what the sibling adapters do. PrivacyListingAdapter turns the same a_6 into centerCrop, b into placeholder and the final a into into. I leave out disk-cache settings and error drawables because this file never set them. The call appears four times, in two bind branches, each with a gender "1" and a gender "2" case. I change all four the same way and keep the branching around them as it is. Whether a gender value other than "1" or "2" should clear the image is worth a separate look, but it is outside this migration.

The horoscope action in the ViewHolder click handler now needs to target HoroscopeGenerationNew in com.brinora.view.editprofile instead of the old HoroscopeGeneration. The rest of that path stays as it is: the analytics event before it, putExtra("CallFrom", "2"), and startActivityForResult with request code 200. Whoever handles the result for code 200 is probably unaffected, but I should check that the new screen reads "CallFrom" and returns a result the way the old one did. I also need to confirm the new activity is declared in the manifest.

Other changes have to land together with this one. The project build files must pull in the AndroidX, Material and Glide artifacts and drop the old dependencies, which still needs a look. Every caller of setFM must pass androidx.fragment.app.FragmentManager. Any layout XML for these rows that names android.support.v7.widget.CardView or RecyclerView has to move to the androidx class names. Otherwise inflation fails at runtime even though the Java compiles. The ShortlistSendinterestDialog.Listener and photoActionClick interfaces this adapter implements may be touched by the same migration, so I should recheck their signatures.

For testing, the main goal is to show the behaviour is unchanged. A test with gender "1" and gender "2" should bind a row and check that the thumbnail request targets profileimage, uses the THUMBNAME URL and shows the no_image placeholder. A click test on the horoscope action should check that the started intent targets HoroscopeGenerationNew, carries "CallFrom" = "2" and uses request code 200. A simple inflation test of the row layout inside the adapter would catch any leftover support-library class names in XML.